There is no way to upload a language pack from an app's page: users want to pick a zip there and post it as a new pack. The pack's page also shows files from the app's download info, such as the apk or other packs' zips, instead of only its own.

Today ApkRepositoryImpl's uploadLanguagePacks sends the List<OssPatchZip> it receives straight into ReqCreateAppPatchParam, so the request body is made from the app's media entity. I am changing that body to carry ReqPatchUrlParam items, the network's patch-url type, so the data entity stops leaking into the wire format. The repository's signature stays on OssPatchZip. Callers, such as the new upload row on ApkDetailFragment, still hand it OssPatchZip values, and the list is converted at the network boundary with a small converter, PatchZipToReqParam.mapList. That matches how the mappers already sit between layers, and it is better than having the fragment build network params itself. The same work lets PatchInfo carry its own zipList, mapped from the response, so the pack's page no longer borrows the download info.

The converter needs a mapList that keeps order and handles an empty list. Which fields ReqPatchUrlParam expects still needs a check against the backend. A test should pin down two things. First, a picked zip reaches the CDN and is posted as a pack of the right app, so it appears under that app's packs. Second, a pack's page counts and sizes only that pack's zips, not the app's apk and not another pack's zip.